Looking up Tableau objects by name fails or returns the wrong result when the name holds characters that mean something in a URL. The data source, project, parent project, view and workbook lookups put the raw name straight into the REST `filter` query string. Names with spaces, `&`, `#`, `+` or non-ASCII characters can end up garbled, cut short or read as something else by the server. Any valid Tableau name should match its object exactly, because publishing and lookups depend on resolving these names correctly.

Each lookup in TableauRestAPIUtils builds its request URL by joining strings. It takes the server URL, `api/`, the REST API version, `/sites/` and the site ID, then a `filter` parameter that contains the name as given. The data source and project lookups use `name:eq:` plus the name. The parent-project lookup does the same with strParentProjectName. The view lookup joins `projectName:eq:`, `workbookName:eq:` and `viewUrlName:eq:` with commas, and adds the project part only when strProjectName is non-null and non-empty. The workbook lookup combines an optional project filter with `name:eq:` plus strWorkbookNameTmp. None of these values are escaped before they go into the query.

That is why odd names break. Before the string reaches OkHttp's Request.Builder, it is just text. OkHttp will probably escape a space on its own, but a literal `&` would start a new query parameter and `#` would begin a fragment, so the server would see a shortened name. A literal `+` is likely to be read back as a space. Non-ASCII characters depend on how the client canonicalises them. So the name the user typed is not the name the server compares against.

I plan to encode each name value on its own with URLEncoder.encode using UTF-8, and leave the filter syntax (`name:eq:`, the comma separators and the field names) as it is. Encoding the whole URL would escape the structure I need to keep. URLEncoder does form encoding, so it turns spaces into `+`. I will follow each call with `.replace("+", "%20")` so spaces go out as `%20`, which a query parser cannot mistake for anything else. This does not harm a real plus sign in a name: the encoder has already turned it into `%2B` before the replace runs, so only `+` characters produced from spaces are changed. UTF-8 is given by name so multibyte names are encoded the same way on every platform, whatever the default charset is.

That overload of URLEncoder.encode declares the checked UnsupportedEncodingException. I still need to check that every enclosing method already declares a broad enough exception or sits inside a matching try block. If one does not, it will not compile and I will have to add a throws clause there. The new import for java.net.URLEncoder is also required. In the view and workbook lookups, the project name is encoded only inside the branch that already checks for null and empty, so an absent project name still leaves the filter out and encode never gets null. The other names (strDataSourceName, strProjectName in the project lookup, strParentProjectName, workbookNameTmp, strViewNameTmp, strWorkbookNameTmp) get no such check. Probably they are never null at these points, but URLEncoder would throw on null, so I should confirm that upstream.

An open question I am not settling here is a name that contains a comma or colon. After encoding they travel as `%2C` and `%3A`, but the server may decode the query before it splits the filter expression, so those names could still fail to match. The logged URL will now show the encoded form. That is more accurate about what is actually sent, but less readable.

A test should build each URL with names such as "Sales Data", "R&D", "A+B", "Q1 #2" and a name with accented or CJK characters. It should check that spaces appear as `%20`, `&` as `%26`, `+` as `%2B`, `#` as `%23`, and that non-ASCII characters are UTF-8 percent-encoded. It should confirm the `filter=` structure with its `:eq:` operators and commas is unchanged. For the view and workbook lookups it should also check that a null or empty project name still drops the project filter completely.